On the order trip screen, the driver ETA polling keeps running in the background after the screen is hidden: hiding cancels the pending tick, but the refresh reschedules itself and starts again. It also does not resume reliably when the screen comes back. When there is no driver location yet and the route polyline is empty, the ETA refresh breaks instead of simply waiting for data. Confirming the "message from driver" dialog also does more than mark the message as read. Polling should stop while hidden, resume on display, and tolerate missing location data.

Right now setDriverLocationMarkerInfo polls the dynamic ETA, refreshes the driver marker and reschedules itself. handleActivityHidden cancels the timer, but its own comment admits that any later call to setDriverLocationMarkerInfo starts the loop again. A response arriving after the cancel, or another caller, can therefore keep requests going while the screen is hidden. Nothing in handleActivityDisplayed restarts the loop, so after a return the marker info may go stale. To fix this I'll keep a volatile activityHidden flag. It is volatile because timer callbacks likely run off the UI thread. handleActivityHidden sets it and setDriverLocationMarkerInfo returns early on it, which stops any stray reschedule. handleActivityDisplayed clears it and restarts the loop, but only when timer is non-null. That check stops me starting polling on a first display, before the screen itself has begun it. I'm choosing a guard over relying only on timer.cancel(), because cancel alone cannot stop a path that makes a fresh schedule.

The second problem is the ETA computation. When feature_driver_eta is on, the code takes the lat/lng either from getLastDriverLocationMessage() or from the decoded destination polyline. If the message is null and decodeRoutePolyline returns an empty list, reading the first point probably fails. In the polling path I'll extend the feature check, so the request is skipped unless there is a location message or a non-empty polyline. The method that builds the "comming_after" marker title has the same fallback. There I'll bail out early in the same situation and call setDriverLocationMarkerInfo, so polling keeps going and picks up data once it arrives. That still respects the hidden guard.

In mHandleDialogBtnPositive, case 97 sends MESSAGE_MESSAGE_FROM_DRIVER_READ and then calls the super handler. I'll drop that super call so confirming only marks the message read. I still need to check what the base implementation does, and whether the other dialog case that shares this branch needs dismissal handled some other way.

Tests should pin down several things. No ETA request or reschedule may happen after handleActivityHidden, including when a callback fires late. Polling should resume on handleActivityDisplayed once a timer has existed, and should not start on a first display with no timer. With a null location message and an empty polyline, neither path should throw, and no ETA request should be sent. Confirming dialog 97 should send the read message exactly once.